The nearby-shops screen has several robustness problems. Tapping the "click to load more" view several times quickly can start overlapping page loads and skip pages. A shop whose "note" comes back as JSON null makes the list adapter throw when it casts that value for display. The background loader pool is never stopped when the screen is closed. The screen should load one page per tap, show an empty description for a missing note, and release its worker threads when it goes away.

Right now the response parser assigns into a `jsonArray` that is probably a field. That makes it shared state between loader tasks running on `fixedThreadPool`, so I'll make it a local. In the `click_view` case, `copyClickNum()` saves the page state and then the page offset advances. Nothing stops a second tap while a load is in flight, so two loads can move the page twice, and `resetClickNum` can then roll back to the wrong page. I'll set `mClickRefresh` to not clickable as soon as the tap is handled. I still need to check where the success and failure paths run, and make them turn it clickable again. Otherwise the button stays dead after the first load.

In `getView`, the note is cast straight to `CharSequence`. When the server sends null, the parsed map probably holds `JSONObject.NULL`, and that cast fails. So I'll test for `JSONObject.NULL` and fall back to an empty string. For the thread pool, I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`. This lets queued work finish but accepts no new work. Tests should check that a double tap advances the page only once, that a null note renders as blank, and that the pool is shut down after the activity is destroyed.